Tests that play a submission's or drill's video each have to tell Robolectric's ShadowMediaPlayer about the media first, with a "the host's player knows no media of its own" workaround. The test environment should handle video playback on its own, so individual tests no longer need per-test media setup.

Right now aVideoSubmissionCountsItsPlays in MicroLessonDetailActivityTest, and theResultCountsTheDrillVideosWatched in HomeWorkSurveyActivityTest, each call ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 1000 and 0 before opening a video. Without that call the host's player has no media to open. The same boilerplate sits in more than one test, and any new video test has to remember it or it fails for reasons unrelated to what it checks. I'd rather give the player knowledge of media once, in shared test setup (probably in the base classes like HomeTest or ScreenTest, or a common runner). Per-test copies drift.

Once that is in place I drop the provider calls and their ShadowMediaPlayer imports from both tests. Their assertions on counted plays and watched drill videos should hold unchanged. I still need to check the shared provider is set before each test and reset between tests, so that state doesn't leak. Other video tests probably need the same cleanup.